The application component that wires the app's services together at startup no longer matches the APIs of the classes it builds. Several collaborators have renamed their setters and accessors, the ship data store no longer takes its repository, settings, data file and file store through one overloaded entry point, and a shared default constant has a new name. As a result the component does not compile. It also creates an image manager at startup that nothing uses. The component should build again, give every service the same dependencies it gets today, and stop creating the unused object.

Right now the constructor gets an image manager from b.c.a.a_2.a(application) and keeps it in a field of type b.c.a.b_2. The name of that type is unclear, and nothing in this class reads the field. Next it configures the bitmap loader with setModelsDir and setSettings. It then gives shipDataStore four unrelated dependencies through applyData: the ShipDataRepository, the settings store, the ship matrix database file, and later the CachedAssetLoader. It also calls hangarStore.setListener and pageLoader.loadFiles with the asset loader, and sellManager.setShipsListener. It passes AppConstants.DEFAULT_CONFIG to SyncManager. getDisplaySettings forwards to slotHolder.getDisplaySettings.

The collaborators have moved to names that say what each dependency is for. ShipDataStore still has a package-private applyData, but it now takes a ShipStock, which is the loaded ship data. Routing the repository, the settings store, a File and the asset loader through an overload with that same name was misleading at best. With the type renames it no longer resolves. So I give each dependency its own setter on ShipDataStore: setIndexListener for the repository, setUpdater for the settings store, setDataFile for the matrix file, and setFileStore for the asset loader. The bitmap loader takes setCacheDir and setConfig. The hangar store takes setStorage. The page loader receives the asset loader through setLoaderFactory. The sell manager gets setFileStore. SyncManager receives AppConstants.DEFAULT_VALUE. getDisplaySettings now forwards to slotHolder.getSettings. I keep the AppComponent method name as it is, because callers such as the hangar list fragment reach the display settings through getDisplaySettings().

I am only renaming calls. I am not restructuring the wiring, so the construction order stays as it is. The data file is still handed to shipDataStore before the asset loader exists, and the ErrorListener is still passed to pageLoader.loadFiles. I drop the image manager field together with its initialization instead of leaving it orphaned. I still need to check that b.c.a.a_2.a has no startup side effect that something else relies on, because from now on it will not run when the component is constructed.

I also need to confirm several things across the project. DEFAULT_VALUE must have the same type and meaning that DEFAULT_CONFIG had. slotHolder.getSettings() must return DisplaySettings and not some wider settings object. Each of the new ShipDataStore setters must accept the exact type passed to it here. Since the settings store and the asset loader probably implement several interfaces, any remaining overload could bind silently to the wrong one, so each target needs checking.

A test should construct the component and pin down the wiring. The bitmap loader's cache directory should equal files.getShipModelsDir(). ShipDataStore should hold the repository, the settings store, the matrix file and the asset loader in the matching roles. The hangar store, the page loader and the sell manager should all reference the same CachedAssetLoader instance. getDisplaySettings() should return the settings store's own DisplaySettings object.